The compound edit widgets expose their text setter under the odd name `setText2`, so every fragment that prefills or clears a field has to call it that way. It should be a plain `setText(CharSequence)` across the widget family and all callers, matching standard Android naming.

`BaseCompoundEdit` defines `setText2(CharSequence)`, which forwards to `editInputDialog.setText`. `CompoundEditAmount` overrides it as a final method that stores empty or null text as null so the hint shows. `CompoundEditInput` calls it inside its text watcher to clear the field before re-appending the string without its last character. Many fragments, the spinner and `BaseMoveMoneyFragment` call it too. The `2` suffix is unclear and makes a reader wonder whether a separate `setText` exists with different behaviour.

I rename the method to `setText` in the base class and in the `CompoundEditAmount` override, keeping `final` and the null handling, and update every call site, including the comment in `PayeeUpdateFragment` that names it. Behaviour should not change. Keeping a deprecated `setText2` alias seems pointless for an internal API. Call sites passing `null` or a `(CharSequence)` cast still resolve to the same overload, though it is probably worth checking whether any subclass or Android view superclass already declares a `setText` with a clashing signature. A test should confirm that the amount field still shows its hint after `setText("")` or `setText(null)`.